The HTML/XHTML export's writers ask the export settings several derived questions. Should styles get class names, should bookmark anchors use "id" or "name", should list-style-type be written, and should inline CSS be sorted? Each question should be answered in one place on the export source, so the writers stay consistent.

Right now the export source exposes only the raw option getters: isInlineCss, isExportFonts, isExportListItems and isPrettyPrint. Any writer that needs a derived decision has to rebuild the rule from those options itself. If it does that inline, it is easy to pick the wrong option or get the negation wrong. I want the rules written down once, next to the options they depend on. Class names are exported exactly when inline CSS is off. Anchors are named by "id" when isExportFonts is set, because that setting marks XHTML output, where "name" is not allowed on an anchor. list-style-type is written only when list paragraphs become HTML list items. Inline declarations are sorted when pretty printing, matching the style sheet rules.

I keep these as package-private boolean helpers that simply delegate, rather than adding new settings fields. That way nothing can drift from the underlying options. The call sites in the writers still need to be switched over to these helpers, and I should check each one keeps its current behaviour. Tests should pin the mapping for each helper, especially the inverse rule for class names and the anchor attribute in both modes.